JSON conversion across the app goes through several different helpers, including GsonUtil, GsonUtils, JsonParser, JsonHelper and JsonConverter. Each caller picks whichever one it imports. Callers should use one shared JSON helper so serialization behaves the same everywhere and there is a single place to maintain.

In CountResultPresenter, the detected locations are mapped into a list of CountResult, serialized with GsonUtil.toJson, and wrapped in a BaseTaksBean for the view. CountResultActivity then reads that string back with GsonUtil.fromJson and a TypeToken. Elsewhere in the app the same kind of work is done through JsonParser, JsonHelper, JsonConverter and utils.GsonUtils. That spread is the problem: nobody can be sure every caller gets the same Gson configuration. I'll move every caller, this presenter included, onto json.JsonUtils.

Each caller keeps its existing call shape: toJson, fromJson with a Type, responseType, and a getInstance().toJson form for the former JsonHelper user. I'll just swap the import and the receiver rather than rewrite call sites. That only works if JsonUtils offers all of those entry points, which still needs a look. A test should round-trip a list of CountResult through toJson and fromJson and check the output matches what GsonUtil produced. This matters because the activity parses the presenter's string, and field names or number formats changing would break it.